The adapters still wrap every view lookup in an explicit cast, as in (TextView) holder.getView(...) and (SimpleDraweeView) itemView.findViewById(...). This happens even when the lookup already returns the type the variable asks for. The casts are noise, they trigger redundant-cast lint warnings, and they clutter the bind code. Please remove them across the adapters without changing any behavior.

In HotItemAdapter.convert, each view is fetched through holder.getView and immediately cast to the declared type. This covers ll_zan, tv_content, tv_zan_num, imv_zan, simpleDraweeView, and later sdv_head. The same pattern shows up in the other QfModuleAdapter subclasses and in ViewHolder constructors that use findViewById. The cast only compiles away cleanly if getView is declared generically, something like <T extends View> T getView(int id), so the return type is inferred from the assignment target. The same goes for findViewById, which is generic on newer compile SDKs. I should confirm BaseView.getView really has that signature before dropping the casts. If it doesn't, the assignments won't compile.

The fix is purely mechanical: delete the cast wherever the result is assigned directly to a typed local or field. Where the lookup is passed straight into a method argument, inference has no assignment target to work from, so the cast probably has to stay. The ImageLoader.load((SimpleDraweeView) holder.getView(...)) call in the picture-mix grid adapter is an example. I'm not touching logic: the random placeholder colour, the avatar-null branch and visibility toggles stay as they are. A wrong view type would still fail with a ClassCastException at runtime, just at the inferred cast. So there's nothing new to test beyond a successful build and lint no longer flagging redundant casts.